The device list's view model and repository use misleading names. The check that decides whether a row shows "connected" or "disconnected" is called a trust check. The action that adds a device to the trusted list is called a generic update. Both should be renamed so they say what they actually do.

Today DeviceListViewModel exposes isDeviceTrusted. It forwards to the repository's isTrustedDevice, which only calls TrustDeviceUtils.isConnectedDevice on the address, or applies the paired-partner rule. The fragment uses the result only to pick between the connected and disconnected summary strings. So the question being asked is about connection, not trust. Meanwhile updateDevice is a suspend call that does nothing but mRepo.addToTrustDevice, and a reader can't tell that from its name. I'll rename the view-model methods to isDeviceConnected and addTrustDevice, and the repository method to isDeviceConnected to match.

I considered keeping the old names with a comment. The fragment already carries comments explaining these calls, so clearer names are the better fix. Behaviour must not change. The summary text still has to match the exact string onPreferenceClick compares against. The positive-button path still removes the row and finishes the activity only after the suspend call returns.

Every caller needs updating, including the fragment's comment that names the old method. Any tests or other callers of isTrustedDevice probably need a look too. Tests should confirm the summary follows the connection check and that confirming the dialog still adds the device to the trusted list.